Sending a comment from the detail screen with a selected GIF doesn't work end to end. The view model builds the attachment as an OkHttp multipart part, but the user action repository expects a file parameter of an unclear type (`jl.y_2`'s `c_2`) that nothing else produces. Two repository return types also disagree with what their sources provide. Comments with GIFs should send through the repository, and the contract should describe honestly what callers get back.

`UserActionRepository` declares `createCommentWithFile` with a file parameter of type `y_2.c_2`, imported from `jl`. What that type is is unclear. Meanwhile `createGifPart` in `DetailViewModel` returns `MultipartBody.Part?`, and the send path in `commentSendCoroutine` needs that part to reach the repository. The implementation just forwards the file to `itemService.commentsCreateAsync`, so the repository should probably take `MultipartBody.Part` directly. I'll switch both interface and implementation to that type and drop the `jl.y_2` import. I'm not adding a wrapper or conversion, because that would only add a layer between two things that already agree on OkHttp.

In the same interface, `itemAsync` promises a non-null `ItemsResult` and `getShareHistory` promises `LiveData<ShareHistory?>`. Both implementations simply return `itemService.itemAsync` and `shareHistoryDAO.observeShareHistory()`. I'll make the interface match what those probably return: a nullable result for `itemAsync` and a non-null element type for the share history LiveData. The `itemAsync` change means callers now have to handle a null item. I still need to check the call sites of both methods and adjust any null handling.

Outside this file, `createGifPart` becomes non-private so the coroutine extension can call it. `sendComment` also now goes through `commentSendCoroutine`. A test should cover two cases. First, a comment with a selected GIF should reach `createCommentWithFile` with the multipart part. Second, with no GIF selected the part should be null, and the GIF comment limit should then depend only on the comment's `mediaUrl`.